The emoji panel's delete handling builds its synthetic backspace events by passing `KeyEvent.KEYCODE_ENDCALL` in the flags position of the `KeyEvent` constructor. A key code used as a flag is misleading, and static analysis flags it. Anyone reading it may think an end-call key is involved.

Deleting from the emoji panel should keep working exactly as it does now. The events should carry flags that plainly say they come from a soft keyboard and should keep touch mode. The intent should be obvious to readers and tooling.

In `onDeleteClick`, in the else branch of the emoji-click handler, and in `keyDown`, the code creates a `KeyEvent` with ACTION_DOWN and KEYCODE_DEL. The last argument of that nine-argument constructor is the flags field, but each call passes `KeyEvent.KEYCODE_ENDCALL`, a key code constant. The first two events are dispatched to `mInputView`, and the EditText deletes a character. Numerically, KEYCODE_ENDCALL is 6, which as far as I recall equals FLAG_SOFT_KEYBOARD (2) OR'd with FLAG_KEEP_TOUCH_MODE (4). So it works by coincidence, and the real problem is intent and type correctness, not behaviour.

I'll replace the key code with `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE` at all three sites. That keeps the flag bits the same, so deletion and touch-mode handling should not change, and it states what the events are meant to be. I'll also consider switching to the shorter two-argument constructor. I'll keep the full form instead, so the soft-keyboard and keep-touch-mode semantics stay explicit and deletion still avoids leaving touch mode. In `keyDown`, the event is constructed and immediately discarded, so that statement has no effect either way. I'm only correcting its flags here, but it still needs a look later.

A test should dispatch the delete from the emoji panel, both via `onDeleteClick` and via the delete branch of the emoji click handler. It should assert that one character is removed from the input, including at the start of the text, where nothing should happen. A unit check on the constructed event's `getFlags()` can confirm that both flag bits are set.